The room tests each start the room-side fake network through RoomNet.start, and some pass a user id of 7L while others pass nothing. I want every room test to get its fake backend and test setup from one shared, uniform entry point. Then the tests start from the same state, and the room test harness stays aligned with the app-level one.

Today each room test class calls RoomNet.start() in its init block. Some of them, such as GiftWallActivityTest, PkCreateSheetTest and LevelUpgradeHandlerTest, call RoomNet.start(7L) instead. The tests also read requests back with RoomNet.await and script replies through RoomNet.answers. So two parts of the fake network are reached through the room module's own object, while the app tests already use AppTestStart, which has idleUntil. The user-id argument differs from class to class, which is the inconsistency I want to remove. The new entry point is RoomTestStart.start() with no arguments. It keeps await for reading requests. Canned answers go through AppTestStart.answers, so there is a single answer table and no second one in the room module.

In this upload-music test, only the import and the init call change. The test doesn't await requests or script answers. The remaining room tests need the same rename. Where await or answers appear, I switch them to RoomTestStart.await and AppTestStart.answers. The tests that passed 7L now depend on whatever identity RoomTestStart sets up by default. That probably needs a look in PkCreateSheetTest and GiftWallActivityTest, which assert on request fields. RoomNet probably goes away or is folded into RoomTestStart. The existing tests should keep passing unchanged in what they assert.